The download adapters keep their context in fields with unclear numbered names (context2, context3), and similar vague or misleading names are spread through the account and login code. Readers can't tell what these names mean. The names should describe their role, with behaviour left unchanged.

FileDeleteHandler removes the task from taskStore and clears the URL from BrowserState.windowMap and tabIdMap. It then shows a "deleted" toast built from the bundle's name. The toast uses the adapter's context through the field context2. That name doesn't say what the context is, and DownloadingListAdapter has a matching context3. I'm renaming the field in DownloadedListAdapter to adapterContext, matching the DownloadingListAdapter field. That means every reader of the package-visible field has to follow: this handler, InstallClickListener and DeleteClickListener. Anything I miss will fail to compile, so the compiler finds the stragglers for me.

I'm cleaning up other names in the same pass: items2, the str1/str2 login locals, and isPasswordValid, which actually holds an error message. The nickname, email and mobile listeners call submit methods named for the wrong field. The activity's methods need renaming alongside those callers, and other call sites still need a look. There is no behaviour change, so a test only needs to confirm that deleting a download still shows the same toast and clears the maps.